The Robolectric test classes each keep their own private copy of the same steps: starting the login page with a cookie, waiting for a toast, opening Settings, logging in after logout, and reading the first feed row. These copies drift apart and make the tests harder to maintain. The steps should be shared, and the tests should behave as they do now.

In LoginTest, pageStartsWithCookie finds the wv_login WebView and reads its last loaded URL from the shadow. It sets the cookie on CookieManager for that URL and then calls onPageStarted on the WebViewClient itself. Other tests probably need the same cookie-driven start of the login page, so I'll move this into AppHarness as pageStartsWithCookie(login, cookie). LoginTest's helper stays as a thin wrapper that starts the app, takes the Login activity and calls it. Once that is done, the WebView, CookieManager and assertTrue imports in LoginTest go unused and should be dropped. I still need to check that nothing else in LoginTest uses them.

The same pattern repeats in other tests. The local waitForToast copies move to AppHarness.waitForToast. One of them, in ProfileCommentsTest, also calls ShadowToast.reset(), so I have to decide whether the shared version resets too. Otherwise later waits in that test could match an older toast. The Settings drawer click moves to SettingsTest.openSettings, the login after logout to AppHarness.logIn, and the feed wait to HomeFeedTest.firstRow. The existing tests are the check: they should pass unchanged.